The deals timeline view is kept in a static field, so all DealsFragment instances share whichever view was created last. Scrolling to top or refreshing one fragment can therefore act on another fragment's view, or on a view that has already been destroyed. Each fragment should act only on its own timeline, and should do nothing when it has no view.

Right now dealsMainView is static. Every onCreateView overwrites it, and the existing comment admits that scrollToTop and refresh act on whichever view was created last. With more than one DealsFragment, or after a configuration change recreates the fragment, the calls reach the wrong timeline. The static reference also holds the view, and through it the Activity from getActivity(), for longer than it should. I'm making the field an instance field, so each fragment owns its view from onCreateView onward. I'm also overriding onDestroyView to null the field after calling super. That way a fragment whose view is torn down, for example when it sits on the back stack, stops holding the old view.

Once the field can be null, scrollToTop and refresh both need a null check, since either could be called while there is no view. In refresh, the loop that pops navigation down to one child still runs unconditionally. Only the view refresh is skipped. Navigation itself stays static and shared, per the existing comment in newInstance. That is a separate problem and not part of this fix. I'll update the class Javadoc to describe the new lifetime. A test should check three things: two fragment instances each refresh their own view, refresh and scrollToTop after onDestroyView do not throw, and onCreateView after a destroy gives a working view again.